The message list adapter, like several other classes in the app, uses single-letter or vague local names, such as `t` for the formatted release time. These are hard to read and maintain. They should get descriptive names, and behaviour must stay exactly as it is.

In MsgLvAdapter the bind code sets the title. It then formats `data.getReleaseDate()` with `DateUtils.dateFormatString` and the `DateUtils.TimeFormat` pattern, stores the result in a local called `t`, logs it and puts it on the `item_lv_time` TextView. Because there is already a view called `time`, the bare `t` says nothing about what it holds. I'll rename it `timeText`, which marks it as the text that goes into `time`. A shorter name like `time` would clash with the TextView variable.

This is purely a rename inside one method. The format call, the log message prefix and the `setText` target stay the same. The same cleanup is going on in other files, with names like `b`, `code`, `nPwd` and `paramBundle`, so I'll keep the naming style consistent across them. No behaviour changes, so there is nothing new for a test to pin down. A build and a quick look at the list showing the same formatted time is enough.